The wallpaper sometimes draws only part of its moving lines in a frame. The tick that moves lines and drops the ones leaving the screen runs on the main thread, while the renderer draws the same shared list on the GL thread. When the tick shrinks the list mid-frame, drawing stops early and the rest of that frame's lines never appear, which shows as flicker. I want each frame to draw every line it started with, at consistent positions, with the tick's moves and removals landing only between frames.

Right now draw_lines walks Objects.myballs by index and catches the failure from get() when the list shrinks underneath it. The timer-driven update runnable in OpenGLRenderer moves each line by its velocity along from_to and removes lines that leave the screen, and nothing coordinates it with the drawing. So a tick that lands mid-frame either cuts the frame short or mixes old and new positions. The fix is to make the tick wait until the frame's lines are drawn.

The list's mutators in Objects (addnewInnerBalls, addnewBalls, removeBalls) are static, so making them synchronized locks Objects.class. I will have the tick and draw_lines take that same monitor, so all five exclude one another with one lock and there is no second lock whose ordering I could get wrong. I considered copying the list before drawing, or a concurrent list. Either avoids the exception, but the tick also changes fields such as y on the ObjectBall instances themselves. A copy would still draw some lines moved and some not, so only holding the lock for the whole loop keeps the frame consistent. The lock is held only for the draw calls, so the tick is delayed by at most one frame's line drawing.

The test has to reproduce the interleaving reliably. I set every line to from_to 0 at y 12, so one tick moves them all. I wrap the GL in a proxy that, on the second glDrawArrays, starts the update runnable on its own thread and joins it briefly, as the main thread would run it mid-frame. The test then asserts that all ten glTranslatef calls ending in -14.0 carry the same 10.0 coordinate, meaning no line was skipped or moved mid-frame. After joining the tick, it asserts the first line was removed, which shows the tick did run once the frame let go.